Creating a new prize still crashes in several ordinary situations.

If the price is empty or is not a whole number, tapping save crashes. It should show a "wrong price" message and leave the screen open.

Rotating the device or otherwise recreating the screen loses whether it was opened from an avatar, and the screen can then crash.

Some cameras return a result with no data. Some gallery or document pickers return items with no file path. Both cases crash or show nothing.

The click sound is never released. Prize creation should hold up in all of these cases.

On save, the click handler checks that the name is neither empty nor three characters or fewer. It then builds a HelperHttpRequest and calls createPrize with Integer.parseInt on the price text. An empty or non-numeric price throws NumberFormatException right there on the main thread. I want a second validation branch after the name check. It uses the same helper.isInteger guard that EditPrize is getting, plus a toast built from a wrong_price string, so no request is made at all. I still need to confirm that isInteger exists on the helper and that the string resource is defined. Keeping validation in the if/else chain matches how the name check already works, and I prefer that to wrapping parseInt in try/catch.

When the activity is recreated, the code reads fromAvatar by casting savedInstanceState.getSerializable to Boolean. Nothing in this class writes that key, so the value is null and unboxing throws. The fix that fits is an onSaveInstanceState that stores fromAvatar and avatar_id. ChooseGoal does the same for avatar_id. I take the values from the launching intent's extras, with false as the default for the boolean. This keeps the restore path unchanged: a Boolean put with putBoolean comes back through getSerializable as a Boolean. The stale comment about the unboxing crash then becomes a note about where the values come from.

In onActivityResult, the code currently treats a null result intent as camera output. Some camera apps return a non-null intent with no data. That falls into the gallery branch and queries a null URI. I want to treat "null intent or null getData()" as the camera case.

In the gallery branch, the query can return a null cursor, an empty one, or one without the DATA column, which happens for documents with no file path. I want to read column 0 only when the cursor exists, moveToFirst succeeds and the DATA column index is non-negative. Otherwise imageFilePath stays empty. In that case the image is still shown from the URI and mCurrentPhotoPath still gets the URI. Later resizing probably reads from the URI when the path is empty, but I should check that. The doc comment on the method needs the same update.

The mediaScanIntent is built with ACTION_PICK and the external images URI. That is not a scanner broadcast at all. It should use ACTION_MEDIA_SCANNER_SCAN_FILE so the camera file is indexed, and EditPrize is getting the same correction.

I also want an onDestroy that releases the pop MediaPlayer, as ChooseGoal will. I need to check that pop is always created in onCreate; otherwise release could hit null.

Tests should cover several cases:
- An empty price and an alphabetic price each show the wrong-price toast and send no request.
- A valid name and numeric price still go through to createPrize.
- Rotating the screen before saving no longer crashes, and the avatar flag and id survive.
- A camera result whose intent has no data still shows the captured file.
- A picker item without a DATA column shows its image and leaves the path empty instead of crashing.